The window and layout code sets flags and sizes using bare integers such as 8192, 1024, -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants they stand for, keeping behaviour exactly the same.

In WebAppController, screenshotProtected checks the window attributes against a literal 8192, with a comment saying that is FLAG_SECURE. The match-parent layout params for the container are built as LinearLayout.LayoutParams(-1, -1). Both values are correct, but the reader has to trust the comment or remember the framework values. The same pattern appears in the other window and layout helpers: setFlags(8192, 8192), addFlags(1024), systemUiVisibility = 1280, gravity = 17 and LayoutParams(-1, -2). The fix is to use WindowManager.LayoutParams.FLAG_SECURE and LinearLayout.LayoutParams.MATCH_PARENT here, importing WindowManager. The comments that only decoded the number can then shrink. I'm not adding my own named constants, because the framework constants already exist and are what reviewers recognise.

Operator precedence needs care. In Kotlin, `and` is an infix function and binds more tightly than `!=`. So I keep the expression in exactly the same form, with only the literal swapped, which leaves the evaluation unchanged. Every replacement has to equal the old integer, including 1280 becoming the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags ORed together. A test should check that screenshotProtected reads true after the secure flag is set and false after it is cleared. Other files probably still hold literals and need a look.